On the palette screens (My Colors and a tracking item's palette), edits made in the palette view are not saved. Reordering colours by dragging, removing or editing a ref, changing comments or images, or using the view's "add group" control has no effect on the stored palette, so everything is lost on the next start. Editable palettes should keep these edits. Moves and removals should be written to the palette, comments and images should be stored on their own, and a user should be able to name a new group that then appears in the palette and stays there.

Today the base palette screen loads the saved draft, or creates a new one, on the IO dispatcher. It builds a PaletteContainer from it, falling back to getContainer(), and hands that to binding.paletteView.setContainers along with the draft's group names. It then applies the collapsed groups and calls onDataLoaded and onDataChanged. That covers display only. The palette view never gets a data handler and never gets an add-group action, so any change the user makes in the view has nowhere to go. I want to wire that up in setupViews, and only when isEditable() is true, so read-only palettes behave as before.

The view takes a PaletteView.HandlerSet made of four ChangeHandlers. The first handles refs; the other three I read as handlers for the container, comments and images. The refs are what make up the palette's order and membership, so I give them their own handler. A delete removes the ref from the container's paletteRefs and from the draft's list, then saves the draft. A move rotates the item in the container's list with add(to, removeAt(from)) and saves the draft. An update just saves the draft. The indices the view passes are positions in the palette's list, which is why the move is applied there. That depends on the view not giving adapter positions that group headers could shift, and I still need to check that. The container's paletteRefs is typed read-only, so I cast it to a MutableList. If that cast fails, the change is silently skipped rather than crashing.

The other three handlers are all alike: anything that is a CachedModel gets stored with RealmStorage.store on update and removed with RealmStorage.delete on delete, both launched on AppScope so the write outlives the activity. Their move does nothing, because ordering only matters for the refs. I could have written one handler that saves the draft for everything. But comments and images are their own stored objects and not part of the draft's ref list, so a single generic storing handler is simpler and correct.

Adding a group opens a TextInputDialog titled with R.string.create_group and the hint R.string.group_name. Going by how the draft reports group names, a group is a PaletteRef with no entry and no product, only group set to the name, so the dialog creates exactly that. The new header goes at the end of both the container's refs and the draft's refs, the draft is saved, and the view is refreshed. To refresh without repeating loadData's body, I pull the container-building and setContainers call out into showDraft(). It returns early when neither the draft nor getContainer() gives a container. loadData calls it too, which keeps its behaviour the same. If there is no draft, the saves are no-ops, and a header added then would not persist. That matters little for editable screens, which always have a draft once loading is done.

The class comment should mention that editable palettes store their edits through the screen and can add groups.

Tests should cover two things on the My Colors screen. Confirming the dialog with "Greens" should store a second ref whose entry and product are null and whose group is "Greens", and that ref should be the last visible adapter item. Dragging the first colour below the second should store them in the swapped order. The existing palette test should now have "add to my mixes" reach the own palette through the row menu.